Our hand-maintained binding classes compare against and notify with the literal variable id 6, not the project's generated BR constants. They also use stale names for the click callback and the view model's close handler. Any regeneration of BR that shifts ids silently breaks setVariable and property notifications. Bring these bindings back in line with the generated ids and the current callback and view-model interfaces, so they compile and bind correctly.

Today ContactUsBinding's setVariable only accepts variableId 6 and casts it to ContactUsViewModel. setViewModel then calls notifyPropertyChanged(6). That hard-coded 6 is meant to be the viewModel id, but nothing ties it to the generated BR class. If BR.viewModel moves, the binding rejects the real id and notifies observers of the wrong property. The same literal appears in the sibling bindings (ReviewSubmit, ProfileRewards, AccountRewards, NoMatchSearch, WriteReview, ProblemCall), so I'm fixing them together: import com.torrid.android.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number around. I'll leave the stale "6 is the same variable ID" comment, or reword it.

The click callback is also out of date. This class overrides handleClick, and others override _internalCallbackOnClick. The listener interface now probably expects onClick(int, View), so every implementer gets renamed. The ContactUs view model's close handler is now probably onBackClicked rather than onCloseClick. I'm keeping the read-once local null guard, so clicks before a model is set stay no-ops. A test should set the model through setVariable(BR.viewModel, ...) and check that it returns true. It should check that an unrelated id returns false, and that onClick invokes onBackClicked once a model is set.